The view element model is getting clearer names: its label field becomes `text`, and the type of its `segments` field becomes `SegmentList` instead of `CornerConfig`. The hexagon renderer must keep compiling against the model and draw exactly as it does today.

At present the hexagon renderer reads `this.element.label` to skip drawing when the label is just a newline. It also holds `this.element.segments` in a `CornerConfig` local before scaling the notch radius from the first item against 100000. The model is being renamed, so `label` probably becomes `text` and the segments field's type becomes `SegmentList`. This file then no longer compiles. The corner border renderer has two of the same `CornerConfig` locals and gets the same type change. Other renderers that read the label or segments probably need checking too.

I only rename. The newline check, the null and empty check on `corners.items`, and the call to `CellsCalculations.scaleListRatio` stay exactly as they are. I could keep an alias or wrapper type, but that would leave two names for the same thing. A test should check that a label of only "\n" still draws no text. It should also check that the notch depth is unchanged both with an empty segment list and with one item, for example a 100 by 40 box.